The pattern generation action decides whether to open generated files by comparing the result-dialog's return code with a bare 0. The code is harder to read than it should be and depends on a hidden assumption about what the dialog returns. Make the intent explicit.

In PatternGenerationAction, after GenerationResultMultipleTreeViewerDialog returns from open(), the code checks code == 0 to decide whether to collect getGeneratedObjectsToOpen() and open the files. Cancelling opens nothing and creates no association. The comment next to the check explains that 0 means OK, which is a sign the literal hides its meaning. JFace defines Window.OK as 0, so comparing against that constant keeps the behaviour the same while naming what is meant. I only need to import org.eclipse.jface.window.Window.

In DesignGeneratedAssocManager.keyPressed the same kind of magic number appears: a raw 127 for the delete key. I'm replacing it with SWT.DEL there, so both spots read consistently. Neither change should alter behaviour. A test, if any, should confirm two things: OK on the dialog still opens the selected generated files, and Cancel still opens nothing.